Several shake pages, including the words, video, music and picture pages, keep their own foreground flag and repeat an "only if in foreground" check before every place that restarts shake detection after a server reply. A reply path that forgets the check can turn the accelerometer listener back on while the page is in the background, wasting battery and firing shakes behind other screens. The shake listener itself should know when its page is paused and ignore restarts until it is resumed. The duplicated code that loads the two shake sounds from assets should also be shared.

Today each of these activities holds a private mForeground boolean that is set in onResume and cleared in onPause. onResume calls mShakeListener.start() and onPause calls stop(). Every handler branch that finishes a shake, zan or report request calls mVibrator.cancel() and then restarts the listener, but only inside an if (mForeground) block. The same guard also sits in the delayed runnable's "not logged in" and "no network" branches. In PictureActivity a comment already warns that every reply path must restart the listener. That reply-path discipline now has a second rule attached, checking the flag, and both rules have to be copied into each new branch across four or more classes.

The root problem is that the paused state lives in the wrong object. I could move the flag into SuperActivity, but every caller would still need to remember to consult it before calling start(). It is more robust to let ShakeListener own it. Calling pause() stops detection and marks the listener paused. While it is paused, start() does nothing. Calling resume() clears the mark and starts detection. The activities then call pause()/resume() from onPause/onResume and go back to a bare mShakeListener.start() in every reply branch. A late reply can no longer re-register the sensor, even in a branch nobody remembered to guard. I still need to check that ShakeListener's start() is harmless when it is already running, because resume() followed by a reply could call it twice.

There are some edge cases to think through. First, a request is in flight when the user leaves the page. The reply's start() is swallowed, and when the user returns, resume() turns detection back on. That matches the old behaviour, where onResume called start() unconditionally. Second, a reply arrives while the page is in the foreground. start() behaves exactly as before. Third, WordsActivity null-checks mShakeListener in onResume and onPause, and that check must stay. The other pages call it directly and presumably create the listener in onCreate, so nothing changes for them. stop() itself should keep its current meaning for the shake handler, which stops detection while a request runs, and it should not touch the paused mark.

The sound loading is the second piece. Each loadSound() opens an AssetFileDescriptor for sound/shake_sound_male.mp3 and sound/shake_match.mp3, passes it to sndPool.load, and closes it by hand. If the load throws, the descriptor is never closed. I want one shared helper, probably on the common base class, that takes the pool and an asset path. It should return the sound id and close the descriptor in every case. It should still declare IOException so the existing catch blocks and the keys 0 and 1 in soundPoolMap stay as they are. The now-unused AssetFileDescriptor imports go away, and MusicActivity's comment drops the sentence about descriptor copies.

Other shake pages that carry the same flag probably exist beyond these four. I need to look for any remaining mForeground uses so that no class ends up still referencing the field after it is removed.

A ShakeListener test should pin down three behaviours. After pause(), start() registers no sensor listener. After resume(), the listener is registered again. Plain stop()/start() works when the listener is not paused. For the sound helper, a test should confirm that the returned id comes from the pool's load and that the descriptor is closed even when loading fails.